The playlist screens give no sign of whether a track has been saved to the audio cache, is downloading, was cancelled, or failed, and a track's long-press menu offers nothing for managing the cache. Users cannot download a remote track, or download and play it, cancel a download, delete a saved copy, or play, pause, stop and restart a track from its row. A saved copy also goes unused, since playback still streams from the URL. Rows should show each track's cache state, and every playlist page should offer the same menu entries for that state.

Today PlaylistAdapter binds the title, the description and a marker on the current track's row, and passes a row's tap and context menu to the page with the playlist index. The rows know nothing about the cache, and on the playback side AudioService.getDataSource returns item.uri every time. Its own comment says a downloaded copy's path is meant to go there. So there is no cache information in the list and nothing reads it during playback.

I want one source of truth that every page shares. AudioCacheService.getCache("audio_cache.dat") gives the shared map. It can be null before the service has loaded it, so in that case I fall back to CacheItem.empty() and the row simply shows no state. I could add the menu entries in each page's own onCreateItemContextMenu, but then every page would repeat the same rules and they would drift apart. So the adapter adds them itself, right after calling the page's listener. It uses fixed groups 11 to 19, with the row's position as the item id, and each page only has to handle those groups in onContextItemSelected. Each page's handler still needs a look to confirm it covers all of them.

For the row text, a downloaded copy wins over any state. QUEUED and DOWNLOADING both show the existing downloading status string. CANCELLED and ERROR get their own text, and anything else returns 0, which hides the view with GONE rather than leaving an empty gap. Not every row layout will have row_cache_state, so the holder's view can be null and binding must skip it. The same applies when getItem gives no item.

For the menu, download and download-and-play only make sense for a remote, non-live item that is neither saved nor in progress. Cancel appears only while a download is queued or running. Play or pause depends on the playback state, but only for the current index; any other row counts as Stopped. Preparing counts as playing, so the user can pause a track that is still buffering. Stop appears whenever the current track is not Stopped. Restart also appears when a saved progress is above zero, so a position from an earlier session can be cleared. Delete appears only for a saved copy.

Other pieces have to change alongside this. AudioService.getDataSource should use the cache's file path when the item is cached and the file really exists on disk, and fall back to the URL otherwise. The activity has to bind AudioCacheService and listen for its STATUS_CHANGE and LOADED broadcasts so the rows redraw as states change. That receiver must be registered and unregistered along with the other three in onStart and onStop. New strings are needed for the states and menu entries, and the row layouts need the row_cache_state view. The activity test host has to start AudioCacheService as well.

Tests should check the row text for each cache state, and that the view is hidden when the entry is empty or the map is not yet loaded. They should check the exact set of menu groups for each case: a remote track with nothing saved, a live stream, a queued download, a saved copy, the current track while playing and while paused, and a non-current track with saved progress. For getDataSource, a test should cover a cached entry whose file is missing, which must still return the URL. The cache service error test should stop depending on the order of errors, because the setUp's load of a missing file can report an error late.